The place grid adapter decides placeholder labels and which cities can be deleted by comparing area types against bare numbers like 200, 300 and 0. This is fragile and hard to read. It should use the Area class's named type constants so the meaning is explicit and stays in sync.

In getView, a placeholder area gets the label "+ 家" when its type is 200, "+ 学校" when it is 300, and "+ 城市" otherwise. In edit mode, the delete button is shown only for non-placeholder areas whose type is 0, meaning the user's own cities. Those numbers duplicate knowledge that belongs to Area. If the values there ever change, this adapter would silently mislabel placeholders or let home and school entries be deleted.

I want to reference Area.AREA_TYPE_HOME, Area.AREA_TYPE_SCHOOL and Area.AREA_TYPE_OTHER_CITY instead. I still need to confirm that these constants exist with exactly the values 200, 300 and 0, so that behaviour stays the same. Since this is a pure refactor, I don't need new logic. A quick check is enough: a home placeholder still reads "+ 家", and only other-city entries show the delete control in edit mode.